The codebase carries its own string helper wrappers, StringTrimUtils and siblings, for basic things like trimming whitespace and case-insensitive contains. The Kotlin standard library already does these. The wrappers duplicate that behavior and are imported from inconsistent packages, some as app.text and some as text. They also differ in name, with trim, trimText and containsIgnoreCase. In ClickDispatcher, the person dialog's blank-input checks on optionInput, firstFieldInput and secondFieldInput still route through this wrapper. I want those checks, and the other call sites, to use the standard library directly with the same behavior, so the duplicate helpers can eventually go away.

Right now ClickDispatcher validates three dialog fields the same way. It takes String.valueOf of the input's text, passes it through StringTrimUtils.trim, calls toString, and then asks StringUtils.isBlank. If the result is blank, it reads the dialog's context and loads a resource string, which is probably shown as an error. The comment there says trimming first makes whitespace-only input count as empty. That is the behavior I must keep.

The wrapper adds nothing I can rely on, so I am replacing each StringTrimUtils.trim call with StringsKt.trim. That function returns a CharSequence, so the existing toString stays valid. I also need to swap the import: drop app.text.StringTrimUtils and add kotlin.text.StringsKt. The same swap runs across the other screens, including ClickHandler, OptionFilterWatcher, CityFilterWatcher, LoginCheckCallback and CommentRepliesActivity. In those places the differently named wrapper methods also collapse to StringsKt.trim, StringsKt.contains with ignoreCase true, and StringsKt.toIntOrNull. I considered keeping the wrapper and only normalizing its package, but that keeps two ways of doing the same thing. StringUtils.isBlank I leave alone, because it is a separate helper and this pass does not concern it.

One edge case is that String.valueOf on a null Editable yields "null", which is not blank. That stays unchanged, since the valueOf call is untouched. I should still check that StringsKt.trim uses the same whitespace definition the wrapper used. It uses Char.isWhitespace, and it's worth a look at the wrapper's implementation before deleting it. A test should pin down that empty and whitespace-only input in each of the three fields triggers the error path. It should also confirm that text with surrounding spaces but real content passes. Once no callers remain, StringTrimUtils can be removed, but I should search for remaining references first.